The entity classes in the booking store declare each field and accessor on one line, e.g. "@DatabaseField private String name;" and "public String getName() { return name; }". That breaks the project's usual Java style and makes diffs and annotations harder to read. Reformat these classes to the standard layout without changing behaviour.

Right now BookingService puts each @DatabaseField annotation on the same line as its field declaration (name, courier, hideDriverInfo). Its getters are single-line bodies. The same compact style appears in BookingExtra, BookingProperty, LoyaltyCard, ReferenceType, RatingQuestionType, SpecialAddress, BookingStop, Booking, Driver and BookingReference. I'm switching all of them to the conventional layout: the annotation on its own line above the field, a blank line between members, and method bodies spread over braces on separate lines. I'm not changing annotations, field names, types or method signatures. That includes the misspelled isCourrier, because callers probably depend on that name and renaming it would be a separate change.

This is whitespace only, so ORMLite column mapping and the SERIALIZABLE storage of BookingService inside Booking should stay as they are. No new tests are needed. The existing persistence and serialization tests, if any, should still pass unchanged.